The career-test report model has empty classes for weak dimensions and suited kinds of work. Because of that, the report screens cannot show a member's weaker dimensions with their analysis, or the suited job kinds with their descriptions. Those fields need to come through from the report data so the screens can show them.

Right now `ReportData.weaks` and `ReportData.planets` are empty `Serializable` classes. Whatever the report response carries for them is dropped when it is deserialized. The new adapters for the report pages need these values: one shows each weak dimension's name with its analysis split into lines, and the other shows each suited kind's name and description and searches jobs by that name when tapped. A weak dimension has the same shape as an advantage, so I'm giving `weaks` the fields `advs` has: name, score, pr and analysis, with plain getters and setters like the rest of the class. `planets` gets a name and a description.

The field names probably have to match the JSON keys exactly, so they still need to be checked against the API. Both strings can be null when absent; the adapters apply `orEmpty()` to the analysis and to the name used as the search keyword, and pass the other strings to the TextViews as they are. A test should deserialize a sample report and check that these fields are filled in.